The authentication client's user-id accessors are changing: `getUserId` can now report "no user" as null, and the current id is read through `getCurrentUserId()`. Stock detail, portfolio and wallet URL code must keep working as before. `GetStockDetail` must also be usable outside its module.

Today `GetStockDetail` passes `authenticationClient.getUserId()` straight into `dataSource.getStock`. It reads the id on every call, which I want to keep. Once `getUserId` probably returns a nullable string, that call no longer fits a parameter that expects a plain string. I could fail fast here with a null check, but that would change behaviour. Instead I map null to an empty string with `orEmpty()`, so the data source gets the same empty id it would have seen before. Whether an empty id is handled sensibly downstream still needs a look. `GetPortfolioScreenUi` gets the same treatment on its fallback path, so its existing `check` still throws `IllegalStateException` when no id is available. The wallet URL builder switches from the `currentUserId` property to `getCurrentUserId()` and keeps its `""` default.

I also drop `internal` from `GetStockDetail` so other modules can reference or bind it. A test should pin down a few things. A null user id must reach `getStock` as `""`. The id must be re-read on each call. Portfolio loading must still fail when both ids are absent.